The commander panel packet handler compares faction ids against raw numbers: -1 for "no faction", and 0 and 1 for the two joinable sides. A reader has to guess what those numbers mean, and if the ids ever change these checks would quietly drift out of step with the rest of the faction code. The handler should name its faction values and behave exactly as it does today.

The handler uses literal faction ids in several places. When the panel opens, it records the hall only if the player's faction is not -1 and they are in the overworld. A join needs a current faction of -1 and an arg of 0 or 1. Desert and ask-order both need a faction other than -1. These literals probably mirror what FactionHelper.faction returns. The fix I prefer is to point each check at FactionHelper.NONE, FactionHelper.ABYSSAL and FactionHelper.KANMUSU, so one class owns the id values. Adding local constants in this file, or a helper such as an "isJoinable" method, would just duplicate the definitions and could drift the same way. I still need to confirm that those three constants exist in FactionHelper and hold -1, 0 and 1, and which of 0 and 1 is ABYSSAL and which is KANMUSU.

Behaviour must stay identical. Join still accepts only the two real factions and ignores any other arg, as the comment says. Prologue.choose and FactionHelper.join still receive the raw arg. Ask-order still also requires that no mission is active. A test should check that a factionless player joins with arg 0 or 1, that any other arg is ignored, that desert and ask-order do nothing for a factionless player, and that knowHall fires only for a player in a faction who is in the overworld.